NflFragment, like several other screens, looks up its layout, view ids and strings through the app's AppResources holder: AppResources.Layout2, AppResources.Id and AppResources.StringIds. It does not use the R class that the build generates. The result is two parallel ways to name the same resources, and the holder has to be kept in step by hand whenever a resource changes. We want this fragment, along with its sibling fragments and activities, to name resources directly through the generated resource class. Behaviour should stay exactly as it is: the same layout, the same banner handling and the same pagination error text.

Right now NflFragment returns AppResources.Layout2.fragment_aol_home_nfl as its layout. It finds the RecyclerView through AppResources.Id.rv_infinite_scroll, and it finds the SportPreviewCard banner through AppResources.Id.news_sports_banner in the NflSuccess, ErrorMessageResult and ErrorResult branches of the NflResult observer. It loads the pagination error message with AppResources.StringIds.pagination_error. None of these are real resource references. They go through an app-level indirection whose grouping names (Layout2, StringIds) do not match Android's resource types. I want to point each one at R.layout, R.id and R.string under the same name and drop the AppResources import for com.yahoo.apps.yahooapp.R.

This is a one-for-one mechanical swap, so the control flow stays the same. On NflSuccess the banner is hidden and the flag is enabled. On ErrorMessageResult the NFL banner is shown. On ErrorResult it is hidden. On the ERROR status, loading is set to true and the error message is shown. I am not touching any of that. I considered keeping AppResources and only fixing its values, but that keeps the duplication alive. The sibling files are moving to R in the same effort: AolModuleFragment, BookmarksFragment and WebViewActivity. AolModuleFragment also drops its kotlinx synthetics for findViewById. This fragment already uses findViewById, so it needs no such step here.

The risk is a name that exists in AppResources but not under exactly that name in the generated R. For example, Layout2.fragment_aol_home_nfl has to match an actual fragment_aol_home_nfl layout. A mismatch fails at compile time, which makes it easy to catch. What still needs a look is whether any other code depends on AppResources, and whether the holder can be removed once every caller has moved. For tests, the compile itself covers the references. A fragment test that inflates the layout and drives the observer through the three result types would pin down the banner visibility. A second test should check that the ERROR status shows the pagination_error string.